When no phone has been verified on this device yet, or its communication password has failed, the trade login screen still opens and lets the user fill in the account form. Only when the connection attempt begins are they bounced to the phone login. They should land on the phone login straight away, so they never fill in a form that cannot be used yet.

Right now the check on AccountCache.commInfo (null, fewer than 2 entries, an empty id or password) and on loginFailed sits in the method that starts the trade handshake. It runs right after the isFinishing guard and before NetworkManager.resetTrade, Packet2.reset and the random key. So TradeLogin builds its whole screen and only redirects once that method runs. I am moving the same condition into the setup path, just after refreshAccountList and before the server addresses are set up. There it starts MobileLoginNew with the current extras, calls finish and returns early. That skips the rest of the setup, including the server address configuration. The check leaves the handshake method, because it now guards entry and a second copy there would be dead weight.

The condition itself stays exactly the same, so a failed communication password still sends the user back. A test should pin two things down. After TradeLogin is set up and the looper is idle, MobileLoginNew must be among the started intents and TradeLogin must be finishing. Other activities may also start, so the test should scan all started intents rather than take the first. After a successful phone login, TradeLogin should be started again with commInfo filled in.